The voicemail playback completion listener still depends on the generic PlayerView type from the playback package. It only ever works with the voicemail player's view, and it casts that view right back to VoicemailPlayerView. It should use the voicemail view type directly and no longer reference the generic player view type. This makes the code clearer and lets that dependency go.

In both case 0 and case 1 of the completion switch, PlaybackCompletionListener casts obj to VoicemailPlayerPresenter and stores presenter.getView() in a local typed as playback.PlayerView. On the next lines it casts that same value to VoicemailPlayerView to call getActivity() and the other methods. So the generic type only sits between two steps, and it is the sole reason the file imports playback.PlayerView. I want the local declared as VoicemailPlayerView and the import dropped.

This compiles only if getView() on VoicemailPlayerPresenter returns VoicemailPlayerView, or a subtype of it. That return type probably changes elsewhere in the same effort, and I need to check it. I leave the redundant cast to playerView as it is for now, to keep this edit small. I also leave the fact that case 1 does the same work as case 0. Other places that use getView() or PlayerView still need a look. A test should check that playback completion in both cases still reaches the view's activity and posts the runnable.